The generated-style binding classes, such as the divider header binding, do not build against the standard AndroidX data binding library. Their constructors use a component type, a view-mapping call and a tag resource id with unclear names. They should use the library's public names so the layouts inflate and bind as usual.

Right now the DividerHeaderBinding constructors take an androidx.databinding.e_2 as the binding component. The public one builds its bindings array with ViewDataBinding.T, sized 3: slot 0 for the root and slots 1 and 2 from the id map. The private one tags the view with androidx.databinding.m.a.dataBinding. It is unclear what these names refer to, and they do not line up with the data binding library's public API. I will switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I could add local shim classes under the odd names instead, but that would spread them further. Calling the library directly is clearer and matches what the base classes expect.

The array size, the casts of bindings[1] and bindings[2], clearing the root tag and setting dirtyFlags to 0x1 all stay the same. The same rename has to happen in the sibling bindings (HistoryBinding, HeaderBinding2, ColorItemBinding and the others). DividerHeaderBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, the divider view and the TextView map correctly, and hasPendingBindings is true before the first executeBindings.